The route update loop that registers pending vehicles and the settings loop in the render task are hard to follow. Field names such as `registering`, `stateS`, `timeSyncStateM` and `context` say little about what they hold. Vehicle registration goes through a static helper that re-reads the head pending entry three times to pass the MAC address, user ID and cluster part number as separate strings. The wanted outcome is the same behaviour with names that describe their role and a registration call that works from the head pending entry as a whole, so the loops are easier to read and change.

Today the 500 ms registration pass in RouteUpdateTask runs only while the network state is not disconnected and the pending list is non-empty. If `vehicleLink.registering` is false, it sets the flag and reads the MAC address, user ID and cluster part number from the head HashMap. It stores them in shared preferences and calls the static `BleSessionState.registerVehicle` with the three strings, each looked up again from `pending.get(0)`. Then it removes the head entry. The flag is what stops a second registration from starting while one is in flight, and that reads poorly under the name `registering`. The 1000 ms vehicle-type pass reaches the application through `ble5Client.context`, which is vague. The settings loop in RouteRenderTask uses `stateS` and `timeSyncStateM`, which look like leftovers from time sync even though they track the general-setting step and its command.

I want to keep the logic exactly as it is and rename for meaning. `registering` becomes `registrationPending`, `stateS` becomes `settingState`, `timeSyncStateM` becomes `settingRequest`, and the Ble5Client field becomes `app`. For registration, I'd rather not add more string parameters to the static helper. Instead I hand BleSessionState the whole head map and call an instance `registerVehicle()`, which avoids the triple lookup and keeps the parameters together. Every reader of these fields has to be renamed too. I still need to check BleSessionState, Ble5Client and any callbacks that clear the pending flag or set the setting state to COMPLETED.

The map has to be assigned before `registerVehicle()` runs and before `pending.remove(0)`, because after removal `pending.get(0)` no longer refers to that entry. A test should pin down four things. Only one registration starts per pass while the flag is set. The head entry is removed only after the call. Entries stay in the list when the network is disconnected. `registerVehicle` receives the same three values that are written to preferences.